A banner that receives empty markup, or VAST markup whose only media file can't be played (say, a JavaScript creative), still seems to load. No load failure reaches the listener and no load-error event is sent. Such bids should fail the load, leave the banner empty and unloaded, and report the error. A second bid loaded into the same banner should report and bill at its own price.

Today the aggregated renderer's load runs parseVastAd on the markup. When that returns null it falls through to the non-VAST path, as if the text were ordinary display markup. So a VAST document with no playable linear media file ends up treated as HTML, and so does a blank adm. Either way the load succeeds. I want load to call onNotLoaded in two cases: when adm is blank, or when parsing yields no ad but the root element is still VAST. That second case needs a small check on the root tag, because parseVastAd alone can't tell "not VAST" from "VAST with nothing playable". Checking only the tag keeps genuine HTML loading as before. I'm also forwarding the controller's Dismiss as onClose, so that closing a fullscreen video ends the ad.

In this banner test, I'll load a VAST with only an application/javascript media file and then an empty string. The test should pin down two AD_LOAD_FAILED events, isLoaded false, no children in the banner, and two /le?error=AD_LOAD_FAILED requests. I'll also extend the existing test: reload the same banner with a second bid at price 4.2, which needs a price parameter on bidResponse. Then I'll assert "loaded" and "show" again, with /ls, /burl?p=4.2 and /show among the requests that follow.